Tapping a comment row in the book detail comment share view should open the comment detail page. Right now the click handler walks a listener chain through field names that no longer match the renamed holder and panel classes. It needs to follow the current chain so tapping a comment still works.

CommentShareClickListener casts the view's commentsViewListener to BookCommentShareListener and reads component.outer.binding to reach the more-listener. It casts that to PanelCommentsMoreListener, takes panel.commentsListener, casts it to DetailPanelHolder and passes detailPanelHolder.context to Navigator.openCommentDetail. The sibling CommentMenuClickListener now reaches the same listener through holder.outer.listener and reads activity from DetailPanelHolder. So component, binding and context are probably stale names here and will not resolve against the renamed classes. The fix is to use holder.outer.listener and detailPanelHolder.activity, the same path CommentMenuClickListener uses.

I keep the null checks on the comment, the more-listener and the commentsListener, and the arguments "2" and 1 stay as they are. Each cast still fails if the chain is built from other types. The views that create BookCommentShareView and its listeners still need a look. A test should tap a bound row with the full chain in place and check that openCommentDetail gets the activity, the comment, "2" and 1. It should also check that a null comment opens nothing.